The week strip's day items expose their fields under the meaningless names `a` and `b`, so the code reading them (tests included) gives no hint which field is the day of month and which is the weekday label. The fields should have names that say what they hold.

In ResourceTest, the week strip's WeekAdapter items are read through `.b` for the weekday label ("Mon" at position 0) and `.a` for the day of month at `selectPos`. The names are unclear and say nothing about what they carry. The same kind of cleanup is being done for the collect manager: `flc.ast.manager.a.a()` is becoming `CollectManager.getInstance()`. So I am giving the day item's fields readable names, `day` for the day of month and `week` for the weekday label, rather than leaving them and adding comments at each use.

A rename like this breaks every reader of the old fields. Beyond this test, the adapter that binds the items and whatever code builds the week list probably still use `a` and `b` and need a look. The test's checks stay the same. Position 0 is "Mon". `selectPos` equals today's weekday value minus one. The item at `selectPos` holds today's day of month. That row's view is selected.